The upload observable hands subscribers the same UploadResult object for every progress update, and later updates overwrite its fields. Anyone who keeps a progress item, such as buffering or comparing consecutive updates, sees wrong values. Each progress emission should be an independent, stable view of that moment.

Today `upload` builds one `UploadResult` and, inside the write loop, sets `uploadedLength` and `progress` and then calls `emitter.onNext(uploadResult)` with that same instance. The javadoc admits this and asks subscribers to copy. Items are delivered on the main thread while the loop keeps running on `Schedulers.io()`. So a subscriber can read fields that the io thread is already changing, not just values that change later. Asking callers to copy is fragile and racy. I will give `UploadResult` a `snapshot()` method that returns a copy of all its fields, and emit that in the progress loop. I will also rewrite the javadoc so it promises snapshots.

The final item carrying `fileUrl` or the error flag probably also emits the shared instance. Since nothing mutates it after that, it is probably fine, but I need to check it. `snapshot()` has to copy every field, including ones added later. A test should collect all progress items and assert that they keep distinct, increasing `uploadedLength` and `progress` values after the upload finishes.